The student portal's fee-and-QR loader can only be driven by handing it Compose MutableState and MutableIntState holders. That ties the loader to the Compose state types and makes it awkward to call from the new portal screen and its refresh-all code, which passes plain setters. The loader should accept simple setters for the loading flag, pending count, fee records, QR info and submissions, so any caller can wire in its own state.

Right now loadStudentFeesAndQr takes five state holders and assigns them directly. It sets isFeesLoading.value to true, calls fetchStudentFeesApi, and writes the pair's first element to pendingFeesCount.intValue and the second to feeRecords.value. It then calls fetchStudentQrInfoApi, writes the QR info and submissions the same way, and clears the flag. The refresh helper in the other new file already takes setter lambdas such as setIsFeesLoading, setPendingFeesCount and setFeeRecords. Forcing that caller to wrap them back into MutableState objects would be wrong. So I'm changing each parameter to a function type, (Boolean) -> Unit, (Int) -> Unit and so on, and renaming the function to loadFees. After that the androidx.compose.runtime imports aren't needed here.

The order of work stays the same: flag on, fee fetch, two writes, QR fetch, two writes, flag off. The single-flag comment still holds. One edge case: if either fetch throws, the flag is never cleared. That was true before too, and I'm not changing it here. Every call site of the old name needs updating, probably in the portal screen and the refresh code, and that still needs a look. A test should pass recording lambdas with fake fetch results. It should check that the loading setter gets true first and false last, and that the pair's first and second values reach the right setters.